Several accessors and controller methods have names that don't match what they do. OnlineConfigCache.getPrefsName() returns the online config object, and the notification bar controller's setter-style methods hide what they actually do. Call sites are hard to read as a result. Callers in BaseActivity should read clearly, and behavior must not change.

In BaseActivity, onResume-style code fetches the online config through OnlineConfigCache.getPrefsName(). Despite its name, it returns a MYOnlineConfig, which is then used for showAdTip(). The notification code drives NotificationController through setMessageType, setContent, dismiss and setNotDismiss. The cache accessor is being renamed to getOnlineConfig across the project, and other callers such as ChannelUtils and AppInitializer move with it. The controller's methods are being renamed to show, bind, hide and setAutoHide, so BaseActivity has to follow.

The only spot where the meaning inverts is setNotDismiss. The new setAutoHide takes the opposite flag, so I pass !noDismiss. showNotification still calls setNotDismiss(true), which must come out as setAutoHide(false). I keep BaseActivity's public method names, setNotificationContent, dismissNotification and setNotDismiss, so subclasses and callers elsewhere don't break. The null check on the config before showAdTip stays in place. A test should pin down that a notification shown through BaseActivity does not auto-hide, and that the ad tip still follows showAdTip.